The static flags that decide whether a screen closes itself when the app comes back to the foreground have misleading names. They read like purchase and video-return state, but they actually mean "a password lock is active" and "this transition is in-app navigation". Anyone editing or testing the lock behaviour gets confused. The names should say what the flags really mean, with behaviour unchanged.

In the video screen, pressing back sets ImageUtils.returnedFromVideo to true. onStart finishes the activity when ImageUtils.purchasedAll is true and that flag is false. onResume does the same check, skipping finish() if onStart already called it, and otherwise clears the flag. So purchasedAll really means a lock is in force, and returnedFromVideo really marks any in-app navigation. Preferences, images_pager and setfakepassword use the same pattern, and Preferences sets the flag before opening the password screens. returnedFromMarket is passed to listCategories and the tests expect it to reflect a fake-password login.

I'm renaming rather than adding new, well-named flags beside the old ones. Two sets of names would drift apart. The new names are lockEnabled, navigatingInApp and fakeMode, and the preferences key constant becomes prefsName. Every screen sharing this onStart/onResume/onKeyDown pattern and every test setUp has to move together, or the build breaks. The conditions and their order must stay exactly as they are: the flag is cleared only in the non-finishing branch, and the wasFinishedOnStart guard stays. The existing tests are the check here, because they already cover rotating locked screens opened in-app and the fake-login flag. They should pass unchanged apart from the identifiers.